Members of a community can't open a poll's comment thread from the community detail screen, so they can't discuss polls. Tapping the comments button on a poll card should open that poll's comments. After the thread closes, the poll cards should show up-to-date comment counts. Task cards should likewise refresh their counts after their comments close, so other members see the discussion.

Right now `CommunityDetailScreen` opens the task dialog through `showTaskDialog` and event details through `selectedEvent`. The poll card's comment button probably sets `pollSelection`, but nothing reacts to that, so no thread opens. I'll follow the task comments pattern in the project screen: when `pollSelection` holds a `CommunityPoll`, call `UiHelpers.eventDetailsDialog` with the poll's question and a `PollId(poll.id)`. On dismiss, it clears the selection and launches `polls.loadPolls()` in `scope`, so the counts shown on the cards match the thread. A targeted count update is possible, but a full reload is simpler and covers comments that someone else deleted. I need imports for `CommunityPoll` and `launch`.

The project screen's task comments dialog has the same stale-count problem. Its dismiss should also reload with `tasks.load()`. I want a Robolectric test that runs across two members. It should check that deleting and then re-adding a comment leaves the poll card count at 1. It should check that a single comment on the task leaves the task card count at 1. The second member should see the same counts and threads and be able to delete only their own comment. The test should also confirm the comments stored on the backend through `PollRepository` and `TaskApi`.